Several screen tests still carry their own hand-written loops. They scan a view tree's touchables to long-press something or to fill in a text field, even though the shared screen test helpers cover this kind of work. In MainScreenTest the private long-press walker and the EditText loop repeat logic that other tests need as well. The shared helpers should be used so each test reads as a few plain steps.

Today MainScreenTest has a private longPress that walks the view tree. It skips a view that is not VISIBLE or has zero alpha, long-clicks the first long-clickable view, and otherwise recurses into ViewGroup children. The rename test also loops over the decor view's touchables and sets "Spring Days" on every EditText. GamesTabConversionTest does a cruder version: it long-clicks the first long-clickable touchable. I am moving the recursive walk into ScreenViews as a public longPress and basing its visibility check on that class's shown helper, so every test uses the same rule for what counts as visible. For the text I am calling the existing field helper. It returns the first EditText, or null, so a missing field throws at once rather than being skipped quietly. It also writes only the first field, not every one.

With the static import of ScreenViews, the private method and the ViewGroup import go away. The other tests switch to start, press, longPress and field in the same way. The existing assertions still check the renamed title and the conversion results, so no new test is needed.